The approved vendor detail screen crashes when a vendor comes back with an empty vendor-type list instead of a null one. In that case the screen should open normally and hide the vendor type label, just as it already does when the list is missing.

In FragmentApprovedVendorDetail, the vendor type label is filled from vendor.getVendorTypes().get(0).getTitle(). The guard checks only that the list isn't null before calling get(0). An empty list gets past that check, and get(0) then throws an IndexOutOfBoundsException while the details are being bound, so the fragment dies. That can happen when the backend sends an empty array. The else branch already handles a missing type by hiding mTxtVendorType, so I only need an isEmpty check between the null check and the get(0) call. Short-circuit evaluation keeps the order correct.

I'll keep the existing behaviour of showing only the first type's title and update the comment to mention the empty case. Other places that read getVendorTypes() the same way probably need the same check, and that still needs a look. A test should bind a vendor with an empty list and a vendor with a null list, and confirm both hide the label without throwing. A third case with one titled type should show that title.